The audio focus listener in Radio passes a bare literal 4 to pause() and resume() to identify audio focus as the source of the pause. Only a comment explains what the number means, and that comment sits on one call out of four. Readers have to guess what "4" is. I want every focus-driven pause and resume to name its source plainly, so the source-matching rule is obvious and hard to get wrong later. Behaviour must not change.

The focus listener calls Radio.this.resume(4) for AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_GAIN. It calls Radio.this.pause(4) for AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. resume() only acts when the pause came from the same source, which is what stops regaining focus from undoing a manual or call pause. That makes the source value important, yet it appears as a magic number. The only explanation is a comment on the first case saying 4 is PAUSE_RESUME_SOURCE_AUDIO_FOCUS. If someone mistypes one of these literals, focus loss and gain stop matching, and that kind of bug is easy to miss.

The comment names PAUSE_RESUME_SOURCE_AUDIO_FOCUS, so that constant probably already exists alongside the other pause sources. I will check that it is defined and equals 4. Then I can use it in all four calls instead of inventing a new constant. I will drop the "4 is ..." part of the comment and keep the explanation of the same-source rule. The duck branch and the volume restore after AUDIOFOCUS_GAIN, which checks mRadioState.isPaused, stay as they are. The value passed is identical, so behaviour should not change. A test should still confirm two things: a focus loss followed by a gain resumes playback, and a gain after a manual pause leaves the radio paused.